In the category classes' initMarkers loops, the local that holds the result of GoogleMapUtils.getMarker is a MarkerOptions, yet it is called "marker". Right next to it, club.setMarker and deal.setMarker take the real Marker from addMarker, so the two are easy to mix up. The variable should be named for what it holds, with the same behaviour.

In ClubCategory.initMarkers, each club's GoogleMapUtils.getMarker result is stored in a MarkerOptions local named marker. A club gets no marker when that result is null. Otherwise the options go to getGoogleMap().addMarker and the returned Marker is stored with club.setMarker. Type 4 clubs then get club.setMarkerVisible(false). Because the options share the name "marker" with the actual Marker, a reader can easily think the options are the map object. I'll rename the local to markerOptions, which matches its type and the API's own vocabulary. It's a local rename only, so the null skip, the type 4 hiding and the setMarker call keep the same logic.

The same pattern appears in DealCategory, ClubFavorites and DealFavorites, so I'll rename it in all four to keep them consistent. No new test is needed beyond checking that existing marker creation still behaves the same, including the null case.